The note list screen identifies its dialogs with bare numbers: 1 for creating a note, 10 for renaming one, 3 for confirming a deletion, plus 7 and 8 for the "blank title" and "title already exists" messages. The mapping lives only in a comment, and the dialog fragments that read these ids have to agree on the same numbers. That makes the screen fragile: renumbering any dialog in the shared constants class silently breaks creation, renaming or deletion. The screen should refer to dialogs by the project's named dialog ids, and behave exactly as it does today.

Today NoteList passes raw integers everywhere a dialog id is needed. The options menu opens the input dialog with 1. The long-press/edit path opens it with 10. The delete confirmation uses 3, and the two validation messages use 7 and 8. The input callback then switches on dialog_id with `case 1` and `case 10`. Besides the DeleteNoteTask doc comment, the only thing tying these numbers to their meaning is a comment above the rename call. The shared Constants class already defines named ids such as DIALOG_NEW_NOTE, DIALOG_EDIT_NOTETITLE and DIALOG_DELETE_NOTE. Its own doc comment warns that MyAlertDialogFragment matches the literals 1, 2 and 10, so changing those constants would break that fragment's labels.

The id is not only used for dialogs. editNoteTitle calls DeleteNote with 10, doPositiveClick calls it with 3, and DeleteNoteTask gets the type back as a string and runs Integer.parseInt on it. It compares the result with 10 to decide whether to remove only the note file or to look the note up by title and delete its audio clips first. That means one number drives both what the dialog shows and what gets deleted from disk. If anyone renumbered DIALOG_EDIT_NOTETITLE, a rename would turn into a full delete that also wipes the audio clips. That is the real risk in leaving literals in place.

I'll import Constants and replace each literal with its named constant: DIALOG_NEW_NOTE, DIALOG_EDIT_NOTETITLE, DIALOG_DELETE_NOTE, DIALOG_NOTE_TITLE_EXIST and DIALOG_NOTE_TITLE_BLANK. That covers the showDialog calls, the switch cases, the DeleteNote calls and the parseInt comparison. The switch labels still compile because the constants are public static final ints. The now-redundant comment next to the rename call goes away. The DeleteNoteTask doc comment should name DIALOG_EDIT_NOTETITLE instead of "type 10". I'm not introducing a separate enum for delete types. The code already reuses dialog ids as the delete type, and splitting that out would change behaviour and scope beyond this cleanup.

The same literals live in MyAlertDialogFragment's label switch, so it needs the same treatment. Otherwise the stated goal, letting the constants change freely, isn't met. After that, the warning in Constants can shrink to saying that ids must stay unique because both dialog classes switch on them. Alongside this, the page orientation sentinel of -1 in Page and MainNote reads better as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, in the same spirit of naming magic values.

For edge cases, the constants' values must match the old literals for this to be a no-op. The Constants comment confirms 1 and 10. The 3, 7 and 8 mappings probably match DIALOG_DELETE_NOTE and the two title-message constants, but I should check their declared values before relying on it. Uniqueness also matters. If two of these constants ever shared a value, the input switch and the DeleteNoteTask branch would silently take the wrong path. The string round-trip through the AsyncTask still works because parseInt returns the same int the constant holds.

A test should pin down a few behaviours. Adding a note from the menu creates and opens a new note. Renaming writes the new file and removes only the old note file, leaving the audio clips intact. Confirming a delete removes the note and its audio clips. A blank title and a duplicate title each show their respective message. The input dialog label should still show the title or name text for the new-note, new-directory and edit-title dialogs.